Throughout the game, screen transitions are done by assigning bare integers such as 3, 4 and 5 to the canvas game state and to the menu's logo state. It is unclear which screen each number means, and a wrong digit would go unnoticed. Every transition should name its destination screen instead.

In Windows, a return-to-menu path, the same as the lose window's return, runs ValueInit on the window, then on MyGameCanvas.mn. It then sets Menu.logostate to 4 and MyGameCanvas.gameState to 3, and turns Menu.ismusic back on. The map classes repeat the same pair of numbers on their lose-window branches, and Menu sets gameState to 4 when it launches a SnakeView. None of this says that 3 means the main screen or that 4 means play, so a typo would compile without complaint and drop the player on the wrong screen.

I plan to gather the canvas states into a GameState holder, with GS_MAIN and GS_PLAY among them. The menu's sub-states can live as named constants on Menu, so 4 becomes Menu_Choose. The values themselves must stay the same, because the switch statements in the canvas and menu presumably still compare against them. Moving to a Java enum would mean rewriting every comparison, so for now I'm keeping int constants. I also want to check each remaining literal 3 or 4 elsewhere to make sure it really means a state before I replace it. A test should confirm that tapping "return to menu" after a loss still lands on the menu chooser.